The CRM search list view model still uses property-style access on the caller-id onboarding flag and on the interactor's recent-search and spelling-suggestion sources. Those dependencies now expose explicit setter and getter functions. The view model needs to match them so it compiles and behaves as before.

Right now the view model sets the onboarding flag with an assignment to callerIdOnboarding.hasSelectedContactFromSearch. It reads interactor.recentSearchResults and interactor.spellingSuggestion as Kotlin properties. Those collaborators are changing in other files to expose plain functions instead of properties. Probably they were converted, or are being called through an interface where the property synthesis no longer applies. So this file has to call setHasSelectedContactFromSearch(true), getRecentSearchResults() and getSpellingSuggestion() directly. I keep the call sites otherwise identical and don't add wrapper properties locally, because that would only hide the API shape.

Behaviour should not change. The flag is still set only when crmSearchListType is not RECENT. Recent results are still turned into a Flowable with toFlowable(). The spelling suggestion still comes back as a Flowable of OptionalRecord. I still need to look at whether the getters now produce a new source on each call rather than a cached one, which matters if they're subscribed repeatedly. Tests should pin down that the flag setter is invoked for non-recent lists and not for RECENT, and that both load paths delegate to the interactor functions.